ChatViewModelImpl is registered in its Hilt module maps using only an IntoMap entry with a LazyClassKey. Hilt's view model factory probably does not find it under those plain keys, so requesting ChatViewModelImpl fails at runtime. The view model should resolve through the standard Hilt view model lookup.

Right now ChatViewModelImpl_HiltModules has two bindings. A provides method named provide returns true into a map keyed by LazyClassKey(ChatViewModelImpl.class), and an abstract binds method maps ChatViewModelImpl to ViewModel under the same key. Neither carries a qualifier. Hilt's view model factory probably reads qualified multibound maps, the key set of allowed view models and the map of view model bindings. Unqualified entries would land in a generic map that the factory never consults, so the view model is invisible to it.

The fix is to qualify the boolean entry with HiltViewModelMap.KeySet and the binding with HiltViewModelMap, and to import HiltViewModelMap. I am not adding a custom factory, because these qualifiers are what the Hilt factory expects. I still need to check whether other view model modules have the same gap. A test should obtain ChatViewModelImpl through the Hilt factory in a host activity or fragment and assert that it resolves.